In the Flutter method-channel bridge class, the private property holding the channel name is called `_CHANNEL`. That underscore-prefixed, all-caps style does not follow Kotlin naming conventions and is likely to trigger lint warnings. Rename it to a conventional camelCase name and keep the channel's behaviour exactly the same.

Methods4Flutter keeps its channel identifier "com.quamemex.tg/methods" in a private val named `_CHANNEL`. It uses it once, in `init`, to build the MethodChannel. A leading underscore with screaming case suits a backing property or a const in a companion object. Neither applies to an ordinary instance val, so Kotlin style checkers will probably flag it. I am renaming it to `channelName`. I considered moving it into a companion object as a `const val` instead. That would also work, but it is a bigger structural change than the style issue needs, and camelCase is the right form for an instance property.

The string value stays the same, so the Dart side still connects on the same channel. The property is private, so only its single use inside this class needs updating. The `ways` list and the handler logic stay as they are. Other files touched alongside this are probably similar lint cleanups, and they still need a check on their own. Nothing new needs testing beyond confirming that a call such as "packageName" still reaches the handler over the channel.